On the mixed quiz sheets, leaving only the last question (number 25) unanswered and pressing "Periksa" should warn that question 25 is unanswered and keep the check button visible. Today that case goes unchecked, so a quiz that quietly misses its last question would pass unnoticed.

The Mixed46 quiz test already presses "Periksa" on a fresh sheet and asserts that the toast is not the saved message. It then answers every question with pickFirst and checks again. Nothing covers the boundary where every question except the last is answered. An off-by-one in a sheet's loop over its answers would skip question 25 and grade the sheet as complete, and the current test would never see it.

To build that state, I change pickFirst to return the list of RadioGroups it clicked, so the test can clear group 24 straight after filling the sheet. I prefer this to collecting the groups a second time in the test. The test then presses check and asserts the soal_nomor_25_belum_dijawab toast, with the button still VISIBLE. Existing callers can ignore the return value. The Mixed13, story and arithmetic tests probably get the same last-question case, so every quiz family covers it.